Our Kotlin-interop Java classes return the Unit singleton through `Unit.a`, which isn't the name Kotlin's standard library gives it. Every `Function0`/`Function2`/`Function3` implementation should return the real singleton, so the code compiles against the standard library and reads clearly.

In `SubscriptionCallbackAction.invoke`, every branch of the switch on `variant` ends with `return Unit.a`. That covers navigating with `SubscriptionNavOptionsConfigurer`, the two `popBackOrFinish` calls, and the refresh branch that reloads FAQs and coins and calls `plansViewModel.refresh()`. The Kotlin standard library exposes the Unit object to Java as `Unit.INSTANCE`. The field name `a` is unclear and probably won't resolve against the real library. I'm replacing each return with `Unit.INSTANCE` and leaving the branch logic exactly as it is. I'm not adding a shared helper or a local constant, because a direct reference to the canonical singleton is the simplest form and matches what the other call sites should use.

The same field shows up in many other lambda classes, such as `OptionalCallback`, `PieChartDrawer` and the composable content classes. All of them need the same substitution, and I should search the whole project for any remaining `Unit.a`. A test would compile against the stock Kotlin stdlib. It would then check that each `SubscriptionCallbackAction` variant returns the same object as `Unit.INSTANCE`, while the navigation and refresh side effects still run.